Images from the UML core ResourceManager are missing whenever its messages are loaded before the workbench is running. The constructor only initializes image resources if the workbench is already up, so a manager created early never gets images. This breaks UI that later asks it for icons, such as diagram views in a running workbench. Images should become available once the workbench runs, no matter when the manager was created.

Right now ResourceManager calls initializeImageResources() in its constructor, and only when PlatformUI.isWorkbenchRunning() is true. If the singleton is built earlier, for example by headless setup or by message lookups during bootstrap, the image registry stays null for good. Later image requests then find nothing, even after the workbench has started. I can't move the check out of the constructor, because a headless context must still not touch image resources. I also don't want every caller to check and initialize on its own.

My plan is to override getImageRegistry(). When super.getImageRegistry() is null and the workbench is now running, it calls initializeImageResources() and then returns the registry from super. This is lazy and self-healing. In a headless run it still returns null, as it does today. I still need to confirm that AbstractResourceManager's image lookups go through getImageRegistry() and do not read a field directly. A test should create the manager before the workbench runs, then fetch an image once the workbench is running and see a non-null registry.